In CouponListFragment, onEmptyViewInfoChanged copies each empty-view widget into a throwaway local before making a single call on it. This adds noise and needs ImageView/TextView imports only for that. Tidy it to read directly, with no change in behaviour.

Right now onEmptyViewInfoChanged pulls logoView into an ImageView local and tipsView and actionView into TextView locals. It then uses each local once: it sets the coupon-empty drawable, sets the coupon empty text, and hides the action view with View.GONE. The locals add nothing. They exist only to hold a reference, and they are the only reason the file imports android.widget.ImageView and TextView. I will call the methods straight on the emptyViewInfo fields and drop the two imports. View stays imported because View.GONE and other code still use it. The same drawable, string and visibility calls happen in the same order, so behaviour does not change.

The same inline-the-local cleanup is going into similar spots elsewhere, such as the invitation-code list fragment and the coupon activity, so this file follows that pattern. I prefer this over keeping the locals with clearer names, since one-use aliases only add noise. Before I drop the imports I should make sure nothing else in the file uses ImageView or TextView. No new test is needed. Compiling plus checking the coupon empty state by hand, showing the icon and text with the button hidden, is enough.